The body of the `LoginCoordinator(mode: Int)` constructor is indented at sixteen spaces instead of the eight used by the rest of the class. This makes it look like nested code and is awkward to read and review. Re-indent it to match the class's style without changing any behaviour.

The secondary constructor pulls each login dependency from `PAApp.component` providers. It casts the results to nullable types such as `ParseManager?` and `CourseManager?`, calls `eventTrackerProvider.get()` without keeping the result, and builds `loginProviders` from a non-null cast of `parseManager`. Every statement in the body sits two levels deeper than the constructor's own indentation calls for. That suggests a nested block which does not exist, and it clashes with the eight-space bodies used elsewhere in the class.

The fix is purely whitespace. I shift each statement and the comment about the `ParseManager` cast back to one level inside the constructor. I keep the statement order and the casts exactly as they are. The order matters because `loginProviders` reads `parseManager` after it is assigned, and the comment still notes that the non-null cast throws if the provider returned null. I'm not tempted to tidy the casts or drop the unused `eventTrackerProvider.get()` call here. That call may be there for its side effect, and mixing semantic edits into a formatting change would make review harder. No other code needs to change. There is no behaviour to test; existing login tests should simply still pass.